The schema definition class that sets up the default lists and the upgrade steps still compiles against the old library API. It imports AppContext from its old package, takes DbConnection in createDefaultLists and in the upgrade hooks, and mentions Entry's beforeStore in a comment. Around it, the persistence library and the entity classes have moved to a Database handle, a new AppContext package, and onBeforeSave/onLoaded hooks. The class has to be brought in line with that, so the app builds and fresh and upgraded databases are still set up the same way.

At the moment DatabaseDefinition implements DbSchema, imports tiny.lib.misc.app.AppContext, and uses DbConnection everywhere it is handed the database. That includes createDefaultLists, which starts a transaction and inserts the exceptions list, the "everyone" list with its "*" wildcard entry, and the predefined active list. It also includes the onCreate and onAfterUpgrade overrides in EntryRecomputeUpgrade and DefaultListsUpgrade. The library's DbUpgrade now declares onCreate(Database, DbSchema) and onAfterUpgrade(Database), so with DbConnection in the signatures the @Override methods would no longer override anything. AppContext has also moved, to tiny.lib.misc.context, which is the package the application class now imports.

I'm keeping this to a mechanical port. The plan is to swap the two imports and change the parameter type to Database on createDefaultLists and on the three hook overrides. The bodies don't need to change: Database still offers beginTransaction, and the Queries.findAll and entry.save(db) calls take the handle the same way as before, though I should confirm their signatures accept Database. I'm not rewriting createDefaultLists against the raw SQLiteDatabase field, because going through the wrapper keeps the code in step with what other callers do. In EntryRecomputeUpgrade, the comment that explains why every entry gets re-saved needs to name Entry.onBeforeSave, since that hook is now where wildCardCode, sortKey, the keywords JSON and, for number entries, rawNumber and minMatch are rebuilt.

On behaviour, it matters that DbUpgrade.apply calls onCreate only on a database at version 0, and onAfterUpgrade on an older database that is still below the step's version. That means the default lists are created only on a fresh install, and the re-save only runs on an upgrade. A test should open an empty database and check that the default lists, including the "*" entry, are there. It should also upgrade an older database and check that the recomputed columns get filled in.